The serializer code for Puzzle, like that for the other data classes in this package, depends on helper members with unclear names: z_2.R for making an element serializer nullable, z_2.p0 for reporting missing required fields, and n0_2.b for the empty type-parameter serializer array. Nobody reading Puzzle can tell what these do without tracing them elsewhere. We want every data class to call the matching kotlinx.serialization library entry points directly. Serialization behaviour must not change. The code should be readable and consistent across the package.

Today Puzzle.$serializer's childSerializers builds its array in descriptor order. For answer, successText and hintText it wraps the element serializer with z_2.R: answer uses k_2.a, and the other two use StringSerializer. typeParametersSerializers returns n0_2.b. The synthetic constructor checks `3615 != (mask & 3615)` and calls z_2.p0 with the mask, 3615 and the descriptor, followed by `throw null`. The comment next to childSerializers names z_2.R outright. The code works, but the names say nothing, and a reader has to chase y6.z_2 and j7.n0_2 to learn that these are the nullable wrapper, the missing-field exception and an empty serializer array.

I am mapping each helper to its library equivalent. z_2.R becomes BuiltinSerializersKt.getNullable, z_2.p0 becomes PluginExceptionsKt.throwMissingFieldException, and n0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could have renamed the helper classes in place, but that would keep a private layer between this code and kotlinx.serialization for no gain. Calling the library directly matches how the plugin's own serializers read, and it drops two imports. ChoiceOption, ConsentItem, RulesPayload and LoginResult get the same replacement, so the package stays uniform. Other data classes probably use these helpers too and still need a look. Once nothing references y6.z_2 or j7.n0_2 for these purposes, they may become removable, but I will check for other users before touching them.

Details to keep exact: the positions in the childSerializers array must stay the same. That means getNullable at indices 5, 8 and 12, with kSerializerArr[6] and kSerializerArr[7] left untouched. The mask constant 3615 and the `throw null` after the missing-field call stay as they are. The comment gets updated to name getNullable so it does not go stale. Imports change too: BuiltinSerializersKt, PluginExceptionsKt and PluginHelperInterfacesKt are added, and y6.z_2 and j7.n0_2 are dropped.

A test should decode a Puzzle whose answer, successText and hintText are absent or null and confirm they come back as null. It should also confirm that omitting a required element still throws a missing-field exception instead of building a partial object. A round-trip encode and decode of a fully populated Puzzle should give equal values. Those checks pin down that the replacement helpers behave the same as the old ones.